The notification registry that builds the feedback notifier and the add-document notifier needs one analytics object that serves both local notifications: the add-document reminder and the next-day feedback push. Today its analytics type covers only the document-analytics side. Its named arguments to the notifiers and the click and delete actions also no longer match the parameter names those classes expect, so the wiring breaks. The registry should build again, with both notifiers and their listeners sharing one channel and one analytics tracker.

Right now the registry imports analytics.DocumentsAnalyticsController and passes it as analyticsController to FeedbackNotification, DocumentAddingNotifier, DocumentAddingClickAction and DocumentAddingDeleteAction. The feedback side probably expects notification.analytics.AnalyticsController instead. The combined interface in pushhandler extends both analytics.AnalyticsController and notification.analytics.AnalyticsController. ScreenEventTracker implements it, so one instance can be handed to every consumer. The notifier and action calls also use the names channel, clickListener, deleteListener and notificationController. The receiving classes probably now take notificationChannel, notificationClickAction, notificationDeleteAction and documentAddingNotificationController, and those classes still need a look to confirm.

I could rewrite every mention of DocumentsAnalyticsController in this file to the new type. The smaller edit is to import pushhandler.FinesPushHandler under the alias DocumentsAnalyticsController, the same aliasing style the push module uses. The constructor parameter and the documentsAnalyticsController field keep their names, and only the real type changes. The named arguments are renamed one for one with their values unchanged, so addDocumentChannel, clickListener and deleteListener still go where they went before. The feedback notifier still gets no scheduler, and DocumentAddingNotifier still gets feedbackNotificationScheduler.

The main thing to guard is the comment's promise that each notification and its listeners stay on addDocumentChannel. A renaming slip could swap the click and delete actions without any type error, since both come from the same channel API. Whoever builds the registry, probably the DI code, now has to supply the combined tracker and not a plain document-analytics one; that needs checking. A test should build both notifiers from the registry and fire click, delete and show on each. It should check that each lands on the expected tracker method, and that the listener tags DOCUMENT_ADDING_NOTIFICATION_CLICK_LISTENER_TAG and DOCUMENT_ADDING_NOTIFICATION_DELETE_LISTENER_TAG are still registered on the shared channel.